The login-agreement dialog and its sibling dialogs attach button clicks through a click helper imported from the QMUI Kotlin package under the unclear name `a`. The dialogs should use the library's readable `onClick` extension instead, so the code builds cleanly and is understandable, with every button behaving as it does today.

In `LoginAgreeDialog.initView`, `btnLeft` and `ivDelete` only call `dismiss()`. `btnRight` calls `dismiss()` and then `onSure()`, so agreement is confirmed only by the right button. The only problem is the name of the click helper. `a` tells a reader nothing, and it probably does not line up with the extension QMUI actually exposes. I'll switch the import and all three call sites to `onClick` and leave the lambda bodies exactly as they are.

I'm keeping the library extension rather than falling back to plain `setOnClickListener`. That keeps the style consistent across the dialogs and keeps any click throttling the extension probably applies. The same swap is needed in DeleteDialog, LogoutDialog, UnregisterDialog, UseRepairDialog and VipAgreeDialog, and each one keeps its own dismiss and onSure ordering. A test should pin down three things. Tapping the right button dismisses the dialog and calls `onSure` exactly once. The left button and the close icon never call it. A fast double tap does not fire `onSure` twice.